The consult detail model exposes the asker's data, meaning username, head photo, post time and question text, through an accessor and nested type with an unclear name. Code that reads it is hard to follow. Give it a readable name that says it describes the patient, with the JSON mapping unchanged.

The screen that shows a free consultation loads the asker's head photo into iv_myquestion with Glide, guarded by isDestroyed(). It then fills tv_myquestion_uname, tv_myquention_time and tv_myquestion_content from the object behind get_$0(). The model stores that object in a field mapped with @SerializedName("0") and typed as a nested _$0Bean. The name tells a reader nothing about what it holds. I am renaming the field, getter and nested class to patient, getPatient() and PatientBean. I keep @SerializedName("0") so Gson still binds the same JSON key. I am not reshaping the model or flattening the fields into the parent.

Every caller of get_$0() has to move to getPatient(). In this activity that is the Glide call and the three setText calls. Other callers elsewhere in the project probably exist and still need a search. A test should parse a sample response containing key "0" and check that getPatient() returns a non-null object with the expected username, headphoto, pubtime and content. That confirms the rename did not break deserialization.